The general section's three spinners (delta flush interval, number of records, polling interval) are created with a bare 2048 as the last factory argument. Readers take it for an upper bound, especially since each spinner's range is set right afterwards. It is really a widget style, the bordered look. I want the intent visible in the code, with each spinner's appearance and its minimum and maximum staying exactly as they are now.

Today each of deltaFlushIntervalSpinner, numberOfRecordsSpinner and timeoutSpinner is built with BWFieldFactory.getInstance().createSpinner(parent, 1, 2048). Then setMinimum and setMaximum are called: 0 for the flush interval and 1 for the other two, with Integer.MAX_VALUE as the maximum for all three. Next to the calls, 2048 reads like a ceiling that the later setMaximum overrides. The comment about the factory range being widened afterwards encourages that reading. I believe the third parameter of createSpinner is an SWT style mask, so I still need to confirm its signature. The value 2048 is the SWT.BORDER bit.

So the fix is to pass SWT.BORDER by name in all three places. Since it is the same bit value, the created widgets behave identically and nothing else in the section changes. I will not fold the min/max calls into the factory call or remove them. The range handling stays as it is, and this is only about naming the style. I do need to check that SWT is already imported in this class, and add the import if it is not. Other sections or factory callers probably use the same literal. That is worth a later look, but I will keep this change to these three spinners.

A test, if one exists for this section, should check three things about each spinner after creation. Its style includes SWT.BORDER. Its minimum is 0 for the flush interval and 1 for the others. Its maximum is Integer.MAX_VALUE. That confirms nothing observable shifted.